Handlers across the app switch on bare numbers like 4097 and 4098 for "request finished" and "network not connected". Those numbers say nothing to a reader, and a typo would slip by silently. These shared message codes should have readable names, used consistently by both senders and receivers.

In GovernmentReplyFragment, handleMessage matches case 4097 to stop the pull-to-refresh spinner with mListView.onRefreshComplete(). The comment there says every request ends with that message, successful or not. The same literal is posted elsewhere. GlobalNetDataHandler posts 4098 and then 4097 when offline, and GovernmentQueryRequest sends 4097 in onResponse. Other screens hard-code it too, including SearchNewsActivity, TagNewsActivity, BBBController and ChannelFragment. So the contract lives only in repeated magic numbers.

I'll switch these uses to the shared constants in com.ralvazo.ifore.utils.MessageWhats: REQUEST_FINISH for 4097 and REQUEST_NETKORK_NOT_CONNCATION for 4098. I'm not defining a per-class constant, because the value crosses class boundaries. The constants have to stay compile-time values so they remain legal as switch labels, and their values must stay 4097 and 4098 so nothing changes in behaviour. Each touched file needs the import. Other literals such as 61443 stay as they are for now. A test should check that an offline request still stops the refresh spinner.